When the user-type lookup returns an empty list, the add-outstanding screen keeps showing the previous dropdown entries, and the previously selected recipient id stays in place. An empty result should instead show a "No Any Data" placeholder and clear the selected recipient, so a stale id cannot be submitted.

Right now the response handler only does anything beyond logging the response when `resp.jsonResult` is neither null nor empty. Inside that branch there is a check that adds a "No Any Data" `UserTypeData` with id "0" when the list is empty, but the outer condition already excludes empty lists, so that fallback can never run. An empty response falls through, and the old adapter and `toId` are left as they were. The fix is to relax the outer guard to a plain null check, so only a missing list keeps the previous state, and the empty case reaches the placeholder branch. That branch also has to set `toId` to "0". Otherwise the stale id from an earlier selection survives even though the spinner now shows only the placeholder.

I am keeping the inner block as it is rather than moving the placeholder logic out. Once the list is known to be non-null, the `!!` on `add` is harmless. The sort that follows will run on a single-item list. Whatever later code uses id "0" should probably be checked to make sure it treats that as "nothing selected". A test should cover three cases. An empty list gives one placeholder entry and `toId` equal to "0". A null list leaves the adapter and `toId` unchanged. A non-empty list still comes back sorted.